The Baidu ad integration has local variables with misleading names. In the interstitial loader, a method-local `final InterstitialAd` carries the `m` prefix. That prefix is this code's convention for fields, and the name differs only by a suffix from the real field `mInterstitialAdMap`. The banner setup names a `FrameLayout.LayoutParams` `adParam1`, which reads like a second `ADParam`. The splash screen's `showAd` takes a parameter called `g_MainActivity`. I want these locals renamed so readers don't mistake them for fields, globals or ad parameters. Behaviour should stay exactly the same.

In the interstitial path I create an `InterstitialAd` for the ad place id and keep it in a final local named `mInterstitialAd`. The anonymous `InterstitialAdListener` captures that local. When the ad is dismissed, the listener calls `destroy()` on it and removes the entry for `adParam.getId()` from `mInterstitialAdMap`. After registering the listener, I call `loadAd()` and put the ad into that map. Because the local looks like a field and sits next to `mInterstitialAdMap`, it is easy to misread which object the dismiss callback destroys. Renaming it to `interstitialAd` makes clear that it is the captured local. In the banner branch, `adParam1` holds the `FrameLayout.LayoutParams` whose gravity is set to `v | h` before `addContentView`. Naming it `layoutParams` stops it being read as a relative of the `adParam` argument used a few lines later.

I'm only renaming, not restructuring. Turning the local into a real field would change lifetime and sharing between loads, because each load for the same id replaces the earlier ad in the map. Every use has to change together: the `setListener`, `destroy`, `loadAd` and `put` calls, and the gravity and `addContentView` uses. Any missed reference either fails to compile or, worse, resolves to some other in-scope name. `interstitialAd` and `layoutParams` should not collide with anything already in scope, but I'll check the enclosing class for fields with those names. The splash screen's `showAd(g_MainActivity)` gets the same treatment and becomes `activity`, passed straight to `SplashAd`.

There is no behaviour to test beyond compilation. A quick manual pass is still worthwhile: load, show and dismiss an interstitial, confirm it reloads by id, and check the banner and splash layouts.